The fantasy games list screen is hard to read and maintain. It overrides lifecycle hooks under unclear short names, sets a lifecycle flag by hand instead of calling the framework, and runs its games request through a set of project-local reactive wrappers in place of the standard RxJava and AndroidX types. Other screens are being moved to the normal Fragment and RxJava APIs. This screen should follow. The list loading, the bottom-sheet and message behaviour on tap, and request disposal when the screen goes away should all work exactly as they do today.

Today GamesListFragment overrides a method named S() as its teardown hook. It sets the field V to true by hand and never calls a superclass. It also reaches the context, the activity and a fragment manager through k0(), j0() and y(), and shows sheets with z0(). These names are unclear, and they sit outside the normal Fragment contract. The games request is built as an ObservableRequest on IoScheduler.io. A ResultObserver from SchedulerProvider.mainThread() is paired with the callback inside a CallbackObserver. The subscribe call sits in a try/catch that rethrows NullPointerException and wraps anything else with RxExceptions.wrap. The model's disposables holder is a LoadingState with a public disposed field.

I want this fragment on the real APIs. The teardown becomes onDestroy() calling super.onDestroy(), which replaces the manual V = true. k0() and j0() become requireContext() and requireActivity(). The sheet calls become show() with getChildFragmentManager(). I still need to confirm that y() returned the child manager and not the parent one, because that decides which manager owns the GameBottomSheet and the RegisterFragment. The bare j0() call in onViewCreated becomes a bare requireActivity(). That keeps its only effect, which is to throw if the fragment is detached.

For the request I use io.reactivex.Observable with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). The hand-written try/catch only repeated what Observable.subscribe already does internally, so I won't keep a local copy of it. The holder becomes io.reactivex.disposables.CompositeDisposable, and the disposed field check becomes isDisposed(). The order stays as it is: the holder is read before subscribing, and the callback is added to it afterwards, so onDestroy can still dispose an in-flight fetch. I write the Rx types fully qualified. This keeps the import block simple while the old wrapper imports go away and AppLocale, StringUtils and AmountFormatter move to their app.locale, app.util and app.format packages.

This only compiles if other code moves with it. FantasyGamesModel.disposables has to become a CompositeDisposable. ModelCallback has to be both an RxJava Observer and a Disposable, since it is passed to subscribe() and then to add(). ApiService.getFantasyGames has to return an RxJava Observable. Those classes probably change alongside this one, and I still need to check each of them. The same migration is running through the casino table, register and casino list screens, so the same names should be used everywhere.

Some edge cases need care. onDestroy still nulls observable.disposables after disposing. The existing comment says onViewCreated adds to it without a null check, so something has to install a fresh CompositeDisposable before the view is rebuilt, and I'll check where that happens. dispose() must still be skipped when the holder is already disposed. On the UI-thread post, a failure still hides the progress bar; only the activity accessor changes. The click logic stays the same. A missing token opens RegisterFragment. A login type of 1 shows the "Sorry for inconvenience! Login with real id to play these games." message. Otherwise a GameBottomSheet opens for the tapped item.

Tests should cover these points. onDestroy disposes a live CompositeDisposable, does not call dispose on one that is already disposed, and leaves the model's field null afterwards. The fetch subscribes on the io scheduler and delivers to ModelCallback on the main scheduler; trampoline schedulers in tests make that deterministic. The callback is added to the holder, so disposing the holder cancels a pending request. The three tap branches should show the right sheet or message through the child fragment manager.